The verification-code countdown on the password login screen keeps running after the user leaves the screen. Its ticks keep firing for up to a minute against an activity that is already destroyed. Separately, when the login request comes back but the response lacks the expected login data, nothing happens and the user gets no feedback. The timer should stop when the screen goes away, and a failed login should tell the user to log in again.

Right now the countdown is an anonymous `new CountDownTimer(60000, 1000)` started when the verify button is pressed. Nothing holds a reference to it, so it can't be cancelled. The code already works around the fallout: `onTick` checks `btn_verify != null` because ButterKnife's unbind nulls the field while the timer keeps going. That null check only hides the symptom. The timer and its callbacks still hold the activity for the remaining time. I want to keep the timer in a field, `countDownTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. Cancelling first matters because the base class probably does the unbinding, and the timer should be dead before that. I'll keep the null check in `onTick` as a cheap guard, but I'll drop the comment that explains it, since the reason it gives no longer holds once the timer is cancelled. If the button is pressed again, the field gets reassigned. The button is disabled while the timer runs, which should prevent overlapping timers, though I haven't confirmed the re-enable path.

In the login callback, the cache writes only happen inside a success branch, and there is no else. I'll add one that shows "登录失败，请重新登录" through `ToastUtils.showToastOnlyOnce`. A test should check that finishing the activity mid-countdown stops further ticks, and that a response without valid login data shows the toast and writes nothing to the cache.